The install result callback in the core package still logs through the old ErrorManager and serializes through JsonUtil. The rest of the codebase is moving onto the shared logging and JSON helpers in `common`, JsonUtils and LogUtils, so this callback is now out of step. Move it onto those helpers so that install success, failure and cleanup errors are logged and serialized the same way as everywhere else.

InstallResultCallback handles two status codes. On 2 it logs "STATUS_INSTALL_SUCCESS" and on 3 it logs "STATUS_INSTALL_FAILED". In both cases it builds the payload with JsonUtil.toJson(bar), then notifies AppDownloader through onInstallSuccess or onInstallFailed. The failure path also passes along bar.message. Each branch later tries to delete request.file and reports any exception through ErrorManager.logError. Other files are already being moved off their old logger and JSON helpers (LogUtil, Logger, DebugLog, JsonHelper, JsonEncoder) and onto common.LogUtils and common.JsonUtils. This class is one of the places still using the old names, so I'm bringing it in line.

The change is deliberately narrow. Every ErrorManager.log and ErrorManager.logError call becomes LogUtils.log and LogUtils.logError. JsonUtil.toJson becomes JsonUtils.toJson. I add imports for both helpers. The tag strings, the order of logging before the downloader call, and the try/catch around Unsafe.delete stay exactly as they are. The status handling doesn't change either, so the same events are reported with the same payloads through the shared helpers. I still need to check that LogUtils exposes log(String, String) and logError(Exception) with matching signatures, and whether other code still refers to ErrorManager. Beyond compiling, a test should confirm that each status still logs its tag with the serialized bar and reaches the right AppDownloader callback. It should also confirm that a failing delete is logged rather than thrown.